The activity that shows details of a red packet I sent is hard to read and maintain because it calls helpers with unclear short names instead of the usual library calls. One checks the response body for "ERROR", one compares the refund status with "SUCCESS", one builds the send-type picker, one stops the receivers list from scrolling, and one observes the refund result. Nobody can tell what these calls do without looking them up. I want the page to read in the familiar library terms while it keeps exactly the same behaviour.

Right now the activity leans on a few helpers whose names tell me nothing. The details load handler checks `ig5.R(json, "ERROR", false, 2, null)`, and its comment can only say the body is "matched against" ERROR. `showRefundSuccess` checks `fg5.z(status, "SUCCESS", false, 2, null)`. The send-type picker is built with `us.T2(...)` and gets its listener through `.I2(...)`. The receivers list's anonymous `LinearLayoutManager` overrides a method called `z()` to return false. `requestRefund` subscribes with `.h(this, ...)`, and `onRefundResult` returns `Unit.a`. The trailing `false, 2, null` arguments look like default-argument call forms, so each helper probably takes an ignore-case flag that is left off.

From the call sites and the surrounding types, these calls probably map onto familiar APIs. The ERROR check is Kotlin's `StringsKt.contains` with ignoreCase false. The status check is `StringsKt.equals` with ignoreCase false. The picker is DialogX's `BottomMenu.show` followed by `setOnMenuItemClickListener`. The overridden layout manager method is `canScrollVertically`. The subscription is LiveData's `observe`, and the unit value is `Unit.INSTANCE`. I will still confirm each mapping against the helper bodies before relying on it. I'll switch every call to these names and rewrite the load comment to say "containing", because that is what the check actually does.

I could keep the short names and just add comments. I'd rather not, because the comments would drift and the imports would still point at meaningless classes. Calling the library APIs directly makes the behaviour plain at the call site. It also lets me drop three imports (`fg5`, `ig5`, `us`) and add `kotlin.text.StringsKt` and `com.kongzue.dialogx.dialogs.BottomMenu`.

I need to pass ignoreCase explicitly as false. That keeps both checks case-sensitive, the same as the defaulted calls were, so "error" in lower case still won't count as a failure and a lower-case "success" still won't show the toast. The status may be null. Kotlin's `equals` probably accepts a nullable receiver and returns false, so a null status should still end with no message rather than a crash. I'll confirm that against the library signature. On the picker, the listener lambda casts the dialog it receives, and `onSendTypePicked` declares its parameter type, so both must say `BottomMenu`. If they don't, the cast fails at runtime when someone picks an option.

The `canScrollVertically` override has to keep the exact framework name. If the name is wrong, the method stops overriding anything, and the `@Override` annotation makes the compiler reject it rather than letting the list start scrolling inside the page again. The same goes for `observe`: its owner and observer arguments must stay the same so the loading indicator is still dismissed in `onRefundResult`. Other pages probably still use these helpers, and the received-packet page's matching hand-off is worth a look, but nothing outside this class needs to change for this.

A test should pin down four things. A body containing ERROR shows "加载失败" and isn't parsed. A refund status exactly equal to SUCCESS shows "退回成功", while any other status, lower-case or null, closes the loading with no toast. Tapping the second option passes index 1 to `onSendTypePicked`. The receivers list's layout manager reports that it can't scroll vertically.